The enum that names which activity the application dispatcher should open is called `ActivityType`. That name reads like a general catalogue of activities rather than a lookup key for dispatch. It should be renamed so its purpose is clear, and every caller, including the mail list fragment listener, should be moved to the new name.

In `MailListFragmentListener`, the compose path gets the `SelrerexApplication` and calls `app.createIntent(activity, ActivityType.MAIL_EDIT_ACTIVITY)`. It then adds the `TargetAccountProviderNo` extra. The enum passed in is only a key the application uses to resolve the concrete class, the same way `dispatchActivity` uses it elsewhere. I am renaming the type to `DispatchActivityType` in the `jp.selrerex.android.ui` package. This file only needs its import and the one reference updated. No behaviour changes: the same constant name is passed to the same method.

I could keep the old name and add an alias, but Java has no enum alias. A deprecated wrapper type would leave two names for one idea. A clean rename across all callers is simpler. The other callers are the detail fragment listener, `OpenDraftEditorAction`, `MailListUxActivity`, `BaseLinkifyViewActivity`, `WebBrowserActivity` and `Calendar2WeekActivity`. The signatures of `createIntent` and `dispatchActivity` probably need to change with them. A full compile is the real check. Beyond that, the current intent-resolution tests should still pass unchanged.